The aggregated-stat fetch in `StatsDiffFetcher` no longer fits the reworked GraphQL client, the regenerated schema types and the shared result holder. Neighbouring stats code such as the batch submit and `StatsManager` already targets these. The fetch needs to build again and keep behaving as it does today. A success must still yield an `AggregatedStat` with the stat's name and integer value. Every failure must still map to the same error codes: -1, -3001, -3002, -7 and -8. Whenever a response exists, its tracing information must still travel with the result.

Right now the fetcher runs inside `runBlocking`. It calls `executeQuery` on the user agent's `graphQLClient` property, passing `setId`, and reads `dataAssertNoErrors()` to get `aggregatedStat`. It then switches on `__typename`:
- `CloudSaveReadRequest` unwraps `statResult.onAggregatedStat` into `AggregatedStat(name, value)`. If that payload is null it gives -1 with "Invalid response from server".
- `ExternalControllerConnected` gives -3001.
- `AchievementShowNotification` gives -3002.
- Anything else, including a null stat, gives -1.

In the catch block, an `ApolloNetworkException` gives -7. A response error whose extension matches the expected value gives -8 through the labelled `return@runBlocking`. All other errors fall to -1. Each branch builds its meta with `generateMeta` and passes it to `results(result, meta)`.

None of those names line up with what the rest of the stats code now uses. The batch submitter calls `userAgent.getGraphQLClient().mutate(...)` with `requestUuid`, reads `dataAssertNoErrors` as a property, and derives a trace id through `ResponseUtils.traceId`. `StatsManager` uses `ResultHolder` where `SubmitResult` used to be. So the query call, the generated data classes and the result constructor all need to move together.

I want the smallest change that leaves the control flow untouched. I'll import the generated `GetAggregatedStatValueQuery` under the local name `AggregatedStatQuery`, and `ResultHolder` under `results`. That way the declared `ApolloResponse<AggregatedStatQuery.Data>?` type and every construction site keep their shape. The other files already alias imports to keep local names stable, so this matches them.

The field mapping is direct:
- `aggregatedStat` becomes `ngpStat_aggregatedStatValue`.
- `statResult.onAggregatedStat` becomes `aggregatedStatOutcome.onNGPStat_StatValueSuccess`.
- `name` and `value` become `statDefinitionName` and `aggregatedStatValueAsInt`.
- `generateMeta` becomes `ResponseUtils.traceId`.
- The `meta` argument becomes `traceId`.

I'll also give every `NetflixResult.withError` call an explicit `<AggregatedStat>` type argument. Inference from the result holder's parameter probably no longer pins the type. Stating it keeps every branch producing the same result type as the success path.

The edge cases are the ones the code already handles, and I must not disturb them. `response` stays null when the query call itself throws. So the -7 and generic -1 paths keep the `response?.let { ... }` form and carry a null trace id in that case. The -8 path passes `response` straight to `ResponseUtils.traceId`, just as it passed it to `generateMeta`. Its label must stay, or the trailing -1 would replace the -8 result. The scrambled extension-key comparison stays exactly as it is. The existing comments still say "executeQuery" and "meta". Their meaning holds, but I should probably update the wording so it doesn't mislead.

Other code depends on this class. `StatsManager` builds it through `agentFactory` under the name `AggregatedStatRequest`, so the constructor taking a `UserAgent` must stay the same. The `ResultHolder` constructor needs a look to confirm it accepts `result` and `traceId` by name. The generated type for `aggregatedStatValueAsInt` also needs a check: it must match what the `AggregatedStat` constructor expects.

Tests should stub the GraphQL client and pin each outcome:
- A success response becomes an `AggregatedStat` carrying `statDefinitionName` and the integer value, plus the response's trace id.
- A null success payload under the matching type name gives -1 with the message.
- Each of the two other type names gives its code.
- An unknown or null type gives -1.
- A network exception gives -7, with a null trace id when no response came back.
- A response error with the expected extension gives -8, not -1.